The navigation calls from the country selection screen use names that hide where they lead. One that sounds like onboarding really opens a plans page. One that sounds like a generic result launch really starts the limited-messaging flow for US users with premium access. A bare navigate goes to the main messages page. Other screens reach the same destinations under different names. I want every screen to call each destination by one clear, shared name, so readers can follow the flow without opening the navigator. Where the user ends up must not change.

Today the country screen routes through several navigator calls. `navigateToNumberTypes` opens the type chooser when more than one number type exists, and `navigateToNumberType` handles the single-type case. `navigate(R.id.nav_messages)` runs on `SubscribedState`. `navigateToOnboarding` runs for onboarding case "D", and `navigateForResult(activityLauncher)` runs for US users with premium access. None of these names says what opens. "Onboarding" is misleading, because case "D" actually skips the number type lookup and goes to plans for the chosen country. The plans fragment and the purchase bottom sheet reach the single-type destination under other names, `navigateWithNumberType` and `goToPurchaseNumberInCountry`, so one destination carries three names.

I'll name each call after its destination and use the same name on every screen. The type chooser becomes `openNumberTypeSelection` and the single-type path becomes `openNumberSelection`. The subscribed jump becomes `openMainPage(R.id.nav_messages, null)`. The case "D" branch becomes `openPlansForCountry` and the US premium branch becomes `launchLimitedMessaging`. `openMainPage` takes an explicit number ID; the plans fragment passes one for settings, and here it is null. I could instead keep the old names and add comments. But comments drift, and the real problem is that other screens disagree, so a shared vocabulary is the better fix.

The view model surface is moving too. The full country list is read through `getCountries()` instead of the `countries` property. It is used both when the see-all button swaps in the whole list and when filling the count label, which counts the full list rather than the rows shown. The `NumberTypesLoaded` state now carries its types as `data`. Both need matching changes in the view model, which I still need to look at. The navigator itself needs the new method names, and every other caller of the old names must be updated or the build breaks.

Behaviour should not change. The `size > 1` check still chooses between the chooser and `list[0]`, so an empty list still throws at index 0 as it does now. The case "D" check still compares the intent extra to "D" before the `!!`. The US check still needs both `country.code == "US"` and `AndroidApp.hasPremiumAccess()`. `purchasedNumber` and `offerTxt` still default to empty strings when the extras are missing.

A test should use a fake navigator and pin down each route. More than one type opens the type chooser, and exactly one opens number selection with `list[0]`. Case "D" opens plans for the country without asking for types. US with premium access launches limited messaging. `SubscribedState` opens the messages main page with a null ID. It should also confirm that see-all submits the full list and that the label shows its size.